The camera view model no longer matches the template, photo-resolution and video-composer APIs it depends on, which now expose different member names and call forms. The camera screen needs to build and behave as before: custom resolution with a default fallback, timestamp stamping unless the template allows removal, video capture settings, and video composition after recording.

Right now CameraViewModel reads the template through property syntax (customPhotoResolution, isAllowedToRemovePhotoTimestamp, isVideoCaptureAvailable, videoCaptureMaxDuration), builds the resolution with PhotoResolution.from, and calls VideoComposer().composeVideo. Those no longer line up with the classes they target, so I call the template members as methods (getCustomPhotoResolution(), isAllowedToRemovePhotoTimestamp(), isVideoCaptureAvailable(), getVideoCaptureMaxDuration()), switch to PhotoResolution.parse, and call compose with the same arguments. I keep this a straight rename rather than adding shims, because the behaviour must not move. The resolution initializer has to stay below defaultResolution, since initializers run in declaration order, and the null fallback to defaultResolution stays. withTimestamp keeps its negation.

CameraActivity has to follow the same renames: save, currentImagePath as a property, prepareImage, notifyCantSavePhoto, and the new AppLogger calls. A test should pin the resolution fallback when parsing yields null, withTimestamp being the inverse of the template flag, and the video settings being copied through.